In the IR code matching panel, both branches of the protocol-type check parse the brand JSON the same way, even though the comment says type 1 keys must be built for the current remote's generation and other types parsed directly. Matched keys should follow the protocol type so that generated codes fit the connected remote.

Right now the branch in IRMatchCodeModePanelFragment is cosmetic. Both arms call DeviceKey.fromJson(jsonBrand), so the protocol type never affects how matchedKeys is built, and the comment above it describes behavior the code doesn't have. For protocol_type 1 the keys probably depend on which remote generation is attached, so ignoring that likely yields codes meant for the wrong hardware. I'll make the type-1 arm use fromJsonWithRemote, passing ICLickRemoteHelper.getRemoteGeneration(ICLickRemoteHelper.currentRemote). The other arm will use fromJsonWithType(jsonBrand, protocolType), so the type carries through instead of being dropped.

IRTestCodeModePanelFragment has the same duplicated branch and needs the same fix, so both panels parse identically. I still need to check what happens when currentRemote is null, and whether getRemoteGeneration handles that case. A test should feed type-1 JSON under two remote generations and expect different keys. It should also confirm that non-type-1 JSON is parsed according to its protocolType. The protocolIndex assignment stays as it is.